In the 485 device study dialog, the device type list appears once more every time the registration broadcast reports success. If success arrives more than once, the user sees duplicated copies of the type selection stacked in the dialog. It should show exactly one list each time.

showDeviceList runs whenever the 485.regist broadcast comes back with errorCode 0. It sets the title, hides view_countdown, looks up layout_container, inflates layout_study_485_devices and adds it to the container. Nothing clears the container first, so each extra success broadcast appends another full copy of the type layout. The method's own doc comment already admits this. The fix I want is to call layoutContainer.removeAllViews() just before addView, so the container always holds a single fresh copy. I'll also update the comment to say the content is replaced.

I considered a flag that skips re-inflation after the first call. I chose clearing instead because it keeps the method idempotent, and a fresh inflate resets any selection state. If the container also holds other children, clearing would drop them, so I still need to look at the layout XML. A test should fire the success path twice and assert the container has exactly one child.